On the ID scan screen, the panel below the camera only offers a hint and a free-text field for the document number with a Continue button. In sandbox mode, testers have no sample IDs to pick from, so they must type a number by hand to get past this step. The panel should match the shared ID panel used elsewhere in the app. In a sandbox it should also list the selected pack's sample IDs, so a demo or test run can go on without a real document.

Today ScanContent builds the panel inline inside the bottom Surface. It is a Column with a bilingual hint chosen by isPortuguese and an OutlinedTextField bound to scannedData. A Button sends scannedData.value.trim() to onManualIdSubmit and stays disabled while the value is blank. Nothing here knows about sandbox or packId, which is why sample IDs never appear. I want to reuse the existing IdScanLambda panel rather than add a sandbox branch to this Column. That keeps one place owning the hint, the field, the submit and the sample list. I pass it isPortuguese, sandbox, onManualIdSubmit, scannedData, packId and onScanned, then invoke it with currentComposer. Its parameter type for the state is D0.d0_2, so scannedData needs an unchecked cast under a suppression.

I still need to check that the shared panel keeps the trimming and the disabled-when-blank rule. Losing either would let whitespace IDs through. A tapped sample probably goes through onScanned, like a real scan, not through the manual submit, and I should confirm that. A test should pin down four things. Outside a sandbox, no samples show. In a sandbox, the pack's samples show and a tap reaches the scan callback. A blank or whitespace entry keeps submit disabled. Submitting sends the trimmed value, and both languages show the right text.